Several list screens name their adapter field mRadioAdapter, even though none of them shows radio stations. The recharge card screen holds a MyRechargeCardAdapter under that name, and the collection and message screens do the same with their own adapters. The name looks like it was carried over from another screen, and it misleads anyone reading the select-all, edit-mode or delete code. Each screen's adapter field should be named after what it actually lists, and comments that mention the field should match. The behaviour of every screen must stay exactly the same.

In the recharge card activity, the field mRadioAdapter is a MyRechargeCardAdapter. It is created in the setup block and gets the activity as its item click listener. selectAllMain and upSelectAll use it to walk getCardList() and flip each card's select flag. The edit mode toggle hands it setEditMode. The data callback feeds it through notifyAdapter before it is attached to the RecyclerView, the unbind success path reads getItemCount, and the delete routine removes selected cards from getCardList(). Nothing in that class deals with radios, so the name tells a reader the wrong thing about what the list holds.

The collection activity, MyMessageListActivity and MessageListActivity all repeat the same name for their own adapters. That makes the field name look like a shared convention when it isn't one. I want each name to say what the screen shows: mCardAdapter for the recharge cards, mCollectionAdapter for collections, and mMessageAdapter for both message screens. Those names line up with the accessor each adapter already exposes: getCardList, getCollectionList and getMessageList.

I could introduce a common base activity or a generic adapter field, since these screens share most of their select-all and delete flow. That would be a much larger, behaviour-touching refactor of code that differs in small ways between screens. For example, the card screen attaches its adapter only after data arrives, while the others set up differently. A plain field rename is the safe, reviewable step. Any consolidation can come later on its own merits.

The rename has to be complete within each file, or it won't compile, so the compiler catches missed code references. Comments are the real risk. MessageListActivity has a comment stating that initData creates the adapter before initListener registers on it, and that comment names the field, so it must be updated too. In the card activity, the existing comments describe the adapter's behaviour without naming the field. I'll still reread them. The same field name probably appears in other activities not yet covered, so I'll search the whole project for mRadioAdapter and handle each hit with a name that fits its adapter type. Layout files and resources don't reference Java fields, so I don't expect anything there.

Behaviour must not move at all. That includes the null guards at the top of selectAllMain and upSelectAll, and the order of notifyDataSetChanged and setBtnBackground. It also includes the reverse loop in the delete routine, the per-card notifyAdapter loop followed by setAdapter in the data callback, and the getItemCount checks that pick indicator visibility after unbinding. I'm touching only identifiers and comments. Some of that logic deserves its own look, but it is outside this change.

There is no new behaviour to test, so the checks are mechanical. The project must build. A project-wide search should find no remaining mRadioAdapter. On each affected screen, entering edit mode, select all, deselect all, and deleting one or all items should behave as before. For the card screen, the indicator should still hide when one card remains and resize when several remain. If there are existing instrumentation or unit tests that reference these fields by name, for example through reflection, they would need updating and are worth checking for.